The EventBus event that main-screen fragments listen to, for scroll-to-top-and-refresh, tab resets and dialog dismissals, has a generic name that says nothing about its purpose. It is easy to confuse with real status codes. Give it a name that describes what it is, so subscribers and posters read clearly.

Today the hot booklist fragment subscribes to a `StatusCode` event. In `scrollToTopRefresh` it checks `type1` and then, if the discover tab index is 3, scrolls its list and refreshes. The class is really a main-screen UI event that carries a `type` with constants such as `type1`, `type6`, `type10`, `scrollTopType` and `DISMISS_EVENT`. Its name hides that. A full rename to `MainScreenEvent` is clearer than adding a wrapper or alias, which would leave two names for one event. EventBus dispatches by parameter type, so every subscriber and every `postEvent` call has to move together, or some handlers silently stop firing.

In this fragment the change is only the import, the parameter type and the constant reference. The behavior stays the same, including the count == 3 gate. The other fragments, dialogs and settings activity already have the same update, and I still need to check the remaining files for stragglers. A test should post the event with `type1` while the tab index is 3 and check that the list scrolls to the top.